The generated DAO for articles and remote keys types its suspend write methods, insertItems, insertRemoteKey, refreshItems and loadItemsPage, with a unit type named cr.l0_2, whose meaning is unclear, and returns its l0_2.a instance. Callers in Kotlin expect these methods to complete with the standard kotlin.Unit. They should use that type so the continuation and callable signatures read and line up with the rest of the code. Behaviour must not change: each write stays in its transaction, commits only on success, and hands back any prepared statement.

Right now every write in this DAO except refreshItems wraps its work in a Callable<l0_2> passed to f_2.b with the database and true. The call body calls __db.e(), does the insert or statement execution, calls __db.F(), and returns l0_2.a. A finally block runs __db.j(). The suspend signatures take Continuation<? super l0_2>. Because the type name is unclear, anyone reading or calling these methods can't tell it means "no result". It probably doesn't match the Unit the declaring Kotlin interface uses, so I want the generic parameter and the returned value to be kotlin.Unit and Unit.INSTANCE.

The fix is mechanical. In this file I swap the cr.l0_2 import for kotlin.Unit, then change the continuation types, the Callable type arguments, the call() return types and the returned singleton. I'll check that nothing else in the file still refers to l0_2 before I drop the import. refreshItems only forwards to ItemPageDao.DefaultImpls.queryArticles through x_2.d, so only its continuation type changes. I could also fall back to raw Continuation parameters, as ContactDao and UserBankDao already do for their own parameters. I'd rather keep the typed Continuation<? super Unit> here, since it documents the result and costs nothing.

The same substitution is needed in the other DAOs. ContactDao, UserBankDao and PlanDaoImpl all build Callable<cr.l0_2> bodies that return cr.l0_2.a. Those files use fully qualified names rather than imports, so there I'll write kotlin.Unit and kotlin.Unit.INSTANCE inline. Any remaining users of l0_2 elsewhere in the project still need a look.

The transaction shape must stay the same in every method. F is reached only if the work returns without throwing, and j always runs in finally. In loadItemsPage the prepared statement from __preparedStmtOfDeleteArticlesByQuery.b() is still released through h after j, in the same finally, whether or not z throws. Tests should pin these points down:
- Each write method completes with Unit.INSTANCE.
- A throwing insert adapter skips F but still calls j.
- In loadItemsPage the statement is returned on both normal and exceptional exits.
- refreshItems still passes its arguments unchanged and in order.